In ReaderView, the listener passed to the content manager's config request is named `competitionConfig`. It receives a PSConfig, not competition data, so the name misleads readers. It should be renamed to describe what it is, with no change in behavior.

Inside the try block, ReaderView builds an anonymous IContentManager.IContentListener<PSConfig>. Its deliverContent method loads "defaultState.json" from assets using FileManipUtils.loadAssetTextAsString. The listener is stored in a local called `competitionConfig` and passed to mReaderManager.getContentManager().getConfig("test", ...). The name suggests a competition-related config object, but the value is a listener waiting for a PSConfig. Anyone reading the getConfig call would likely think a config instance is being passed in. I'll rename it to `configListener`, which matches its type and role.

The local is only used where it is declared and in the getConfig call, so I'll update both in the same edit. I'm leaving the declared type alone, including its raw IContentListener form, and the "test" key too, so the rename can't affect behavior. No test is needed. It's enough that the project still compiles and the reader still receives its config as before.